The SDK's resource ids live in several holders that overlap: ResIds, Resources and SdkColors. Screens like the account recovery activity look up their layout and fragment container through ResIds, while other classes already use Resources. Maintainers have to guess which holder owns which id, and the copies can drift apart. All code should read resource ids from one place, with behaviour unchanged.

AccountRecoverActivity inflates its layout through ResIds.LayoutIds.activity_account_recover. In showFragment it replaces the contents of ResIds.ViewIds.fragment_container and adds the transaction to the back stack. Other classes, such as QGCustomerFloatView, import both ResIds and Resources, so the split is clearly confusing. The Resources class in com.zalvitec.android.sdk.res now holds LayoutIds, ViewIds, DrawableIds, StringIds and, by the look of QGUploadPictureView, DimenIds. Each one uses the same member names, which map to the same R fields. That makes this a rename of the import and of the qualifier. A thin alias left in ResIds would keep two names alive, which is the very thing the cleanup is meant to remove.

In this file the only work is to swap the import and the two references. The static fragmentManager handling and the back-stack behaviour stay exactly as they are. The harder part is elsewhere: every other user of ResIds, and probably of SdkColors, has to move too before the old holders can go. I still need to grep for leftover imports. A test should confirm that the activity inflates the recovery layout and that showFragment places the fragment in fragment_container with a back-stack entry.